Two problems with booked time on the nurse's home calendar and in the free-time editor. When a night order has ended and is the only order on its day, tapping that day should free the slot, report the day's availability to the server, and open nothing. Today it appears to open an empty order dialog instead, which already works correctly for an ended afternoon order. Separately, the free-time editor lets a nurse untick a slot that an order already holds. Those booked slots should show as checked and be locked, so the nurse cannot mark booked time as unavailable.

The calendar test already covers order 1003: set to status 10, it is the only order on its day, and a tap on that day frees its afternoon without a dialog. The afternoon path is clearly handled, but I doubt the night slot is treated the same way. An order starting around 19:00 probably isn't mapped onto the night flag when the ended-order check runs. If the tap handler then sees the day as still holding an order, it opens the orders dialog with nothing to list. I need to read the tap handling and the slot classification by hour to confirm. The fix should treat morning, afternoon and night alike: an ended order releases its slot, and a day with no live orders goes straight to the free-day update.

To reproduce it I want an ended night order on its own day without building a whole new fixture. The simplest route is to deep-copy 1003 after marking it ended, give the copy id 1010, and shift its btime by two days plus five hours. That puts it at 19:00 on a day with nothing else. Both this test and the editor test need to reach into NurseServer's private orders map. So I'll pull the reflective lookup into a small orders() helper in the test class instead of repeating the Field dance. The unchecked-cast suppression moves onto that helper.

The timing matters. The free-day update goes to the server asynchronously, so checking for a dialog right after the tap proves little. The test should tap the night order's day and wait until server.freeDays(A) contains that day's "daytime" seconds, computed with DateUtil.getSeconds from the order's date. Only then should it assert that ShadowDialog.getLatestDialog() is null. That way the reply has been handled before we check that no dialog appeared.

For the editor, the fixed-slot rule needs the fetched orders to be compared against each day's slots when the checkboxes are filled in. An order's slot should come out checked and disabled, and this likely has to happen wherever fetched free slots (night included) already set the boxes. The test moves order 1001 to 09:00 on the first returned free day, which should be today. After opening the editor it asserts that cb_morning is checked and not enabled, then carries on with the existing night-box and 15-day checks. I also update the test's doc comment to mention booked slots being fixed.